On the WhatsApp Business recent videos screen, saving selected items has three problems. It reports "Selected Images has been downloaded." and clears the checkboxes even when the copy fails, so users believe files were saved when they were not. The copy runs on the main thread, so the UI can freeze while large videos copy. After a user closes selection mode, a recreated menu still opens in selection mode. Saving should report failure honestly and keep the selection for another try. It should not block the UI. Resources held by the screen should be released when it is destroyed.

Today the "Yes" handler in the save dialog calls copyDirectory(imageRoot, imageRoot1) directly inside the click listener. An IOException is only printed. After the try/catch, adapter.hideAllCheckbox() runs and the success toast is shown no matter what happened. That is the reason users see "downloaded" on a failed copy. It is also why the copy blocks the main thread: copyDirectory streams each file through a 1024-byte buffer, and for status videos that can take noticeable time.

I want the copy to run on a plain background Thread. The outcome will be carried back as a boolean, and only the UI work will be posted through runOnUiThread. On success it calls showAd(), hides the checkboxes and shows the existing toast. On failure it shows "Something went wrong" and leaves the checkboxes alone so the user can retry. I considered keeping the copy synchronous and just moving the toast into the try block, which is what the images fragment does. But that leaves the freeze for videos. An AsyncTask or executor would work too. A bare thread keeps this small and matches what the WhatsApp video fragment needs, since it has the same dialog and should get the identical treatment. I capture getActivity() once in the click handler and use that activity both for runOnUiThread and as the toast context. By the time the thread finishes, the fragment may no longer be attached, and getContext() could return null then. The captured activity should be non-null at click time, because the dialog belongs to an attached fragment.

In the single-file branch of copyDirectory, the streams are closed only on the normal path. If read or write throws, both stay open until collected. That matters more now that failures are expected to be retried. Wrapping both streams in try-with-resources closes them either way without changing the copy loop. The loop condition stays at read returning greater than zero.

The menu problem is separate. onCreateOptionsMenu picks menuGroup1 when isImageSelecting is true, but action_close never clears that flag. So once selection has been entered, every recreated menu opens in selection mode. Clearing the flag in the action_close branch makes a recreated menu match the grid. The same reset belongs in the other recent fragments' close handlers.

onDestroy currently only calls super. The three ad views, adViewFab, adView and adViewRe, are never destroyed, so they keep loading and holding references after the fragment goes away. I'll destroy them before super.onDestroy(). I still need to check that all three are always assigned during view setup. If any can stay null, this call would throw, and it would need a null check.

For tests, I'd pin down several things. A copy whose target is unwritable should leave the checkboxes visible and show the failure toast, not the success one. A successful copy should hide the checkboxes and show the success message. The copy should not run on the main thread, which StrictMode or a main-looper assertion can catch. The streams should be closed when a write throws partway. Closing selection and then invalidating the options menu should show menuGroup2 rather than menuGroup1. Destroying the fragment should not throw.